On the rapid reorder review screen, the delivery date row shows the delivery notes rather than its own text. When a user types a note such as "Back door please", it appears there as well as in the notes row. The delivery date row should keep showing its own value, with the notes appearing only in their own row.

The binding for the review screen builds the delivery date value from the view model's getDeliveryNotes(). The local variable and the comment still call it orderNote, and the result lands in viewModelTotalText. So whatever the user types as a delivery note is written into deliveryDateValue and into optionalNoteText alike. The cause is a wrong source for that one LiveData read, probably left over from a rename. The fix is to read getTotalText() there and keep the registration slot and dirty-flag mask the same, so the delivery date value observes totalText. I am not adding a separate observer in the activity, because the binding already owns this field.

The test opens the review screen and waits up to 30 seconds for productsInfo to be priced. It then sets a delivery note and waits until optionalNoteText shows it, so we know the notes actually propagated. After that it asserts that deliveryDateValue equals model.totalText.value. That pins down both rows at once: the notes appear, and they do not leak into the date row.